The dashboard's home tabs (Alerts, Info, History, Tokens and the optional ones) belong to the activity's fragment manager, not to the dashboard fragment that shows them. So when a home is opened again, pages from the earlier home linger with their views detached. The tabs should belong to the home that hosts them. The screen tests that locate tabs should keep finding the right page.

DashboardIHDFragment builds its IHDPagerAdapter with getFragmentManager(). That makes the Alerts, Info, History and Tokens pages siblings of the dashboard in the activity's manager. The test helper in MeterScreens depends on this. Both tab() and the alerts lookup walk dashboard.getSupportFragmentManager().getFragments(), and tab() has to filter on isInstance plus an attached, non-null view to skip stale pages left by a home opened earlier. Its doc comment describes exactly that leftover state. The fix is to build the adapter with getChildFragmentManager(), so the pages are nested under the home fragment and go away with it.

Once that is done, the activity's manager no longer holds the tab pages, so the helpers must search shown().getChildFragmentManager() instead. I keep the attached-view check in tab(), since the pager can still keep off-screen pages. The alerts loop is only an instanceof match, so I leave its match as is. The doc comment loses its note about detached pages. A test should open a home, flip through every tab, and find each fragment type in the current home's child manager.